When a response arrives, the fund search screen and the fragment that shows the loader stop its animation through a call named only `c()`. Nobody reading the code can tell what that call does. The stop should read as a clearly named animation cancel, with the loader behaving exactly as it does now.

In `CallbackDispatcher`, two response branches stop the loader. One is the fragment branch that parses `body` into a `JSONObject`. The other is case 11 for `SearchFundsActivity`. Both set visibility to 8, which is View.GONE, and both call `loader.c()`. The fragment branch hides the view before calling it, and the activity branch calls it first. The name `c` is unclear. The loader is an animated view, so the call probably cancels the animation, and a descriptive name like `cancelAnimation()` says that. I keep the order of the two calls in each branch as it is. That way hiding and parsing are unaffected, and case 11 still resets `schemeList` before parsing.

The loader's class has to expose `cancelAnimation()`, either by renaming `c` or by adding the method. Other callers of `c()` probably need the same update, and I still need to search for them. A test should confirm that after a response, in both branches, the loader is GONE and its animation is no longer running.